After placing an order, going back to the cart screen still shows the coupon and voucher discounts. The voucher is also still taken off the new, empty cart's total. Once an order has used them up, the cart should show no discount lines and a zero total.

Right now isCouponApplied and isVoucherApplied are set after the first successful reply of their kind and are never cleared in DeliveryActivity. When the voucher flag is set, every cart reply subtracts the voucher from the server's total again. So when the user comes back via onRestart after an order, cartProductsList(true) refreshes an empty cart but still subtracts the old voucher. The linDiscountCoupon and linDiscountVoucher rows also stay visible. The comment I'll add in onRestart notes that PlaceOrderFragment clears the static PaymentMethodActivity.coupon and voucher after an order. I'll use that as the signal. In onRestart, before the refresh, if both are empty strings I reset both flags and hide both discount rows. Then I update the flag comment so it no longer says the flags are never cleared.

An alternative is clearing the flags on every restart. That would wrongly drop a discount the user applied and then simply navigated away from, so I check for the cleared codes instead. I still need to confirm that PlaceOrderFragment really sets both fields to "" and not null. The test should apply FREESHIP and GIFT5, place a guest order, and restart the activity. It should then assert a count of 0, a total of "BHD0.000", and both discount rows GONE.